The login phone field accepts some input that is not plain digits. Entries with a leading plus or minus sign, and possibly non-ASCII digit characters, get through the numeric check. Only the characters 0 to 9 should be accepted.

Separately, when loading privacy agreements fails or is cancelled, the caller does not see the real error. It should receive the original exception or cancellation, not a confusing secondary failure.

The phone handler checks for digits by calling `phone.toLong()` and relying on a NumberFormatException. That parse accepts a leading '+' or '-', and probably also digit characters from other scripts. So something like "-123" passes as numeric and, being within 11 characters, is accepted. The existing catch path already handles NumberFormatException by keeping the previous text. The simplest fix is to throw that same exception whenever any character falls outside '0'..'9'. Everything downstream stays as it is, and the length rule of at most 11 is unchanged. An empty string still skips the check.

In `loadAgreements`, the fetch runs in `viewModelScope.launch(Dispatchers.IO)` followed by `job.join()`. If the fetch throws, the exception goes to viewModelScope's handling, not to the suspend caller. `join` then returns normally, and reading the `lateinit` result fails with an uninitialized-property error. Cancellation of viewModelScope leaves result unassigned the same way. Switching to `withContext(Dispatchers.IO)` keeps the work off the main thread. It also runs within the caller's coroutine, so exceptions and cancellation propagate directly. Tests should check that "+12" and "-12" are rejected while "0123" is kept. They should also check that a throwing `fetchPrivacyAgreements` surfaces its own exception from `loadAgreements`.